When the protection cells send a guest to the welcome walkthrough to sign in from trip details, a successful sign-in always goes on to the legacy home screen. The guest loses their place. A sign-in that was asked for by another screen should return to that screen with a success result. A plain launch should still go to the legacy home.

Today onLoginFinished takes host?.searchFormContract as the activity. On success it always starts MainActivity and then finishes. The booking details screen, which opens the walkthrough for a result with request 401, gets no positive answer and the user is taken away from it. The walkthrough can tell the two ways it was opened apart by whether callingActivity is set. I'll check that: when it is non-null, set Activity.RESULT_OK and finish without starting anything. Otherwise keep starting MainActivity. I'd rather key off callingActivity than add an intent extra, because the caller only has to use startActivityForResult and needs no new flag. A failed login or a null activity still does nothing, as before.

The existing test expected MainActivity to start, so it has to change. It should set a calling activity (BookingDetailsActivity), drive the sign-in, and then assert three things: the activity is finishing, the result code is RESULT_OK, and no next activity was started. Session login should still hold. The class doc comments on both sides need the new wording.